This animation blend filter carries its own long inline copy of the standard pass-through vertex shader, and its draw method uses the unclear parameter names "vertext" and "texturevertext". The filter should reuse the project's shared no-filter vertex shader so a fix to that shader applies here too. The parameters should be renamed to say plainly what the buffers hold. Rendering must not change.

Right now the constructor builds mNormalFilter as a CustomMatrixFilter from a hand-written vertex shader string plus the fragment shader read from R.raw.animation_blend_fragment_shader. That string declares the position and inputTextureCoordinate attributes and the uMVPMatrix and uSTMatrix uniforms. It sets gl_Position to uMVPMatrix times position, and sets textureCoordinate from uSTMatrix times the texture coordinate. This is probably the same pass-through shader the filter hierarchy already exposes as NO_FILTER_VERTEX_SHADER. Keeping a private copy means the two can drift apart. I'll pass that constant to the constructor instead of writing a new one. Before I do, I still need to check that it declares the same attribute and uniform names, including both matrix uniforms, because CustomMatrixFilter looks them up by name. If any name differs, the lookup fails quietly and the image comes out wrong or blank. The fragment shader must also still get a varying called textureCoordinate.

The onDraw rename to vertexBuffer and textureCoordinateBuffer changes no behaviour. The lazy mInitBlendTask run, drawOnFrameBuffer, setBlendTexture(mFrameTexture) and the super.onDraw call stay in the same order. A test, or a render check on a device, should show that the blended animation output is the same as before. It should also show that the program links without errors about missing uniforms or attributes.